The module tests for password reminder, shop menu and my message open their screens from a hand-built GL-01 XML string, not the way the app really opens them. The user, passport and language in that string are made up by the test. So the tests can pass even when the launcher hands a module something different, or when login state is missing. The tests should reach each module the way a user does: sign in at home, or go through the login screen, and then open the function. Each test should sign out afterwards.

Today the shared test support has a `startModule(funcId, userId)` helper. It builds a plain Activity with Robolectric to stand in for a launcher screen. It assembles a GL-01 XML by hand, with LOCAL_FUNC_ID, an optional PASSPORT and USR_ID, DEVICE_ID and LAUN_LANG. It calls `ModulesController.getModule(app, funcId).startActivity`, then returns the next started intent. This skips the launcher entirely. When userId is null, it only imitates a function opened before login. The values are invented, so they can drift from what LocalFunction.startLocalFromLauncher really produces. MyMessageTest goes further and writes "userId" straight into the SMGB_File1 preferences.

The callers now go through the real entry points. ShopMenuTest opens the shop from `HomeHost.openHome()`. PasswordReminderTest launches through LauncherHost and clicks `button_link_forget`. MyMessageTest opens home, opens module 225, and takes the XML the launcher actually handed over. That leaves `startModule` with no users. I am deleting it along with the imports only it needed: Activity, Application, Robolectric and ModulesController. I am not keeping it as a fallback, because a second path that fakes launcher state is exactly what let the tests drift.

Signing in through home leaves state behind, so each affected test class needs an `@After` that calls `HomeHost.signOut()`. Some test cases depend on a user being unknown. The shop's "ghost" case becomes a case where the accounts server stops recognising the signed-in account, and it should still show the 401 error and load no page. The shop's back button should still land on HomeActivity. I clear AppMain's local function information before pressing back, probably so launcher state from opening home doesn't affect where back goes; that needs a quick check. Across all cases, the tests should pin down that the launcher's real XML and login carry through to each module.